In the settings panel, the "lysaheap" setting and the SML "smlruntime" setting can only be typed as raw text. Both are file locations, so users should be able to browse for the file rather than type and mistype long paths.

Right now LysaSettingsBeanInfo builds the "lysaheap" PropertyDescriptor with only a display name and a short description from NbBundle. With no property editor set, the property sheet falls back to whatever default editor matches the property's type, which is probably a plain text field. SmlSettingsBeanInfo has the same gap for "smlruntime". Both values name files on disk, so a text field gives the user no help choosing the file and no way to browse to it.

The fix is to attach FileEd as the property editor class on both descriptors. I prefer setting it per descriptor over registering an editor globally for the property type, because a global registration would also change other properties of that type that are not file paths. I still need to check that FileEd accepts and returns values of the property's actual type, and that it handles an empty or unset value. A test should confirm that getPropertyDescriptors returns FileEd as the editor class for "lysaheap" and "smlruntime", and that descriptors without an editor, such as "numinstances", keep having none.